The null checks in ErrorResultConsumer26 and the other result consumers call helpers with short, unclear names such as Intrinsics.e and Intrinsics.d. Readers have to guess which check each one does. The checks should name what they verify, the same way in every consumer.

In ErrorResultConsumer26.accept, the code casts the incoming object to a Throwable. It checks the captured result with Intrinsics.e and the throwable with Intrinsics.d. Then it logs the throwable through Logger2.root and sets an ErrorState on the live data. The names e and d say nothing. The sibling consumers are no better: they use Intrinsics.e and Intrinsics.d, tpc, RuntimeChecks or NullChecks for the same checks. I want every consumer to call kotlin.jvm.internal.Intrinsics directly. The captured-value check becomes checkNotNullParameter and the emitted value becomes checkNotNullExpressionValue. The "$result" and "it" labels stay as they are.

This class needs the Intrinsics import. The order stays the same: check result, log, check the throwable, publish ErrorState with null, null, 6. I am not adding a wrapper, because the goal is one shared vocabulary across the consumers. The other consumers change in the same way. A test should confirm two things. A non-null throwable still yields a single logged error and an ErrorState. A null emission fails its check before setValue is called.